The edit-alarm screen's result listener is written against an unclear callback type, `d.b_2<d.a_2>`, with cryptic members (`a`, `c`, `d`). It should be an ordinary AndroidX activity-result callback, so that the chosen background and ringtone reach EditAlarmActivity through the standard result API.

Today EditAlarmResultListener implements `d.b_2<d.a_2>`. It overrides `a(result)` and reads `result.c` as the result code and `result.d` as the data Intent. For idx 0 it copies the "background" extra into `activity.selectedBackground`. For any other idx it copies the "ringtone" int extra into `activity.selectedRingtone`, defaulting to 2131886080. These names are unclear, and the activity-result launcher expects an `ActivityResultCallback<ActivityResult>`. Sibling handlers such as AddAlarmResultHandler are moving to that interface as well, so I am doing the same here.

I am changing the supertype to `ActivityResultCallback<ActivityResult>` and the override to `onActivityResult`. I map `c` to `resultCode` and `d` to `data`, and the branch logic and the `!!` on the data stay as they are. A non-OK result must still leave the selections untouched. I still need to check how EditAlarmActivity registers these listeners. A test should confirm that an RESULT_OK result updates the right field for each idx and that a cancelled result changes nothing.